The protocol classes call the shared serializer's helpers for sizing and decoding through several overlapping names, such as size versus calcStringSize and unmarshall versus unmarshallMap. BigoCommonEvent should use the same sizing, string-reading and map-reading calls as its sibling classes. Its wire format, the byte count it reports, and its rule that decoding replaces the maps instead of merging into them must all stay the same.

Today BigoCommonEvent's size() adds ProtoSerializer.size for net, log_extra, event_id and event_info to 24 bytes for the three longs time, lng and lat. Its unmarshall reads net and event_id with unmarshallString and fills the maps with the generic unmarshall overload. The sibling classes, AlertEventInfo, PushClientInfoAll and BigoCommonStats, are moving to one set of names: calcMarshallSize for sizing, unMarshallString for strings and readMap for maps. This class needs the same renames in the same pass. Otherwise it relies on aliases that probably go away, and its code reads differently from the rest.

The semantics must not drift. calcMarshallSize has to give the same byte count for a String and for a Map<String,String> as the old size did, or marshall and size fall out of step. I still need to check marshall in this class and move it to the new marshall overloads if it uses the old names. I keep the fresh HashMap allocation before each readMap call, so a decode still replaces the maps rather than merging as AlertEventInfo does with extras. A round-trip test should check that size() equals the bytes marshall writes and that decoding twice leaves no stale keys. A short buffer should still raise InvalidProtocolData.